The schedule, client and file list column models each declare the view position of every column, but nothing beside them says which underlying model column each one comes from. That correspondence has to be looked up in the separate constants interface. Each view column should have its model column named next to it in the model class itself, so the mapping is obvious in one place and easy to check.

DefaultScheduleListColumnModel declares view positions such as STORAGE_UNIT_VIEW_OFFSET (8), VOLUME_POOL_VIEW_OFFSET (9) and CLASS_VIEW_OFFSET (10). It then keeps static modelToViewMap and view-to-model arrays sized by NUMBER_OF_COLUMNS. The model-side indices (NAME_OFFSET, SCHEDULE_TYPE_OFFSET, CLASS_OFFSET and so on) come from the constants interface, so a reader has to cross-reference two files to pair them up. I want a per-column model constant that sits right beside the view constants and simply aliases the interface value. I am not hard-coding new numbers, because that would let the two sides drift. The client and file column models get the same treatment with their own columns.

The aliases are pure restatements, so behaviour does not change. The map-building code probably still uses the interface names; switching it over can come later. A test should assert, for each column, that modelToView of the *_MODEL_OFFSET value equals the matching *_VIEW_OFFSET. It should also check that viewToModel inverts that, for all eleven schedule columns, four client columns and two file columns. Other column models probably deserve a look for the same pattern.